The shared click handler still depends on helper types with unclear, nonstandard names (`y_2`, `MessageBar`, `LocalBroadcaster`) instead of the standard AndroidX and Material components. This makes it hard to read and out of step with neighbouring code that is moving to the standard APIs. It should use the standard fragment, local-broadcast and snackbar types, with behaviour unchanged:

- The locked-sound preview sends the same broadcast and extras.
- A snackbar action runs its wrapped listener and then closes the bar.
- The battery-optimizer dialog stores the "don't show again" preference and then closes.

Three cases in `ClickHandler2` rest on a nonstandard helper. Case 0 builds a "kAttemptToPlayLockedSounds" intent with `soundTitle` and `pauseOtherSoundsDuringPreview` set to false. It sends that intent through `LocalBroadcaster.getInstance(thisViewHolder.context).send`. Case 2 casts `first` to `MessageBar`, calls the wrapped listener, then calls `dismissWith(1)`. Case 4 casts the `BatteryOptimizerDialogFragment` to `y_2` before calling `dismiss`. I want these to be `LocalBroadcastManager`, `Snackbar` and `DialogFragment`, which other callers are also moving to.

For the broadcast I take the context from `itemView.getContext()` rather than the holder's own `context` field. The item view always carries a valid context, so I don't have to rely on that extra field. Receivers must be registered with the same `LocalBroadcastManager`, or the intent is delivered to nobody. The neighbouring senders and receivers appear to be moving together, but I still need to check every registration for this action.

For the snackbar, `dismiss()` replaces `dismissWith(1)`. I'm not certain the event code 1 mapped to what `Snackbar` reports on a plain dismiss, so any dismissal callback that checks the event needs a look. The order stays the same: the wrapped listener runs first, then the bar closes.

For case 4, the cast is only valid if `BatteryOptimizerDialogFragment` extends `DialogFragment`. That is worth confirming.

Tests should pin down three things:
- The locked-preview click sends the exact action and both extras.
- A snackbar action invokes the original listener before dismissal.
- The battery dialog click sets `setDoNotShowBatteryOptimizerAlert(true)` and dismisses the dialog.